The item list screens (health, equipment and guns) crash with a ClassCastException when a tapped row is not a LinearLayout. Their click handlers assume every row has that layout type, even though all they need is the row's tag. Tapping any tagged row, whatever its view type, should open the detail screen with that tag as the NAME. That way row layouts can be restyled without breaking navigation.

In HealthActivity.gotoDetatils there are three paths to the detail screen: after the interstitial is dismissed, after the other ad closes, and immediately when no ad is ready. Each path casts the incoming view to LinearLayout and then reads only getTag().toString() to fill the NAME extra for detailViewGun. The cast adds nothing, because getTag is defined on View. It is also the only reason the method documents that rows must be LinearLayouts. gotoDetail in gunActivity and equipmentActivity has the same pattern. Any row built as a ConstraintLayout, CardView or plain TextView fails before the intent is created.

I'll drop the cast and read the tag straight from view in all three branches. The view is already final in the health and equipment handlers, so the anonymous ad callbacks can still capture it. I'm not adding an instanceof check. It would still reject valid rows for no reason. The LinearLayout import becomes unused in gunActivity, and I'll remove it there. HealthActivity's imports need a look too. I'll reword the doc comments so they only require a tag. A row with no tag would still throw on toString, but that was true before and isn't what I'm changing. A test should tap a row that is not a LinearLayout, check that detailViewGun is launched with the expected NAME, and cover both the ad-ready and no-ad paths.